In onActivityResult, two spots build a label string in a temporary local and then pass it to txtteamname. The locals add nothing. They make this long method harder to read. Inline them so the label is set directly, while the text shown stays exactly the same.

Inside onActivityResult, the team-selection branch concatenates "Team : " with teamname into a local named team and then calls txtteamname.setText(team). The multi-select branch, when it is not showing a single user's name from db.getUserName, builds sizeText from size plus " selected" and sets that. Each local is used exactly once and right away, so it is only noise in a method that is already long. I'll pass the concatenation straight to setText in both places. Pulling out a shared helper for label formatting is overkill for two unrelated one-off strings.

The change is purely cosmetic. The concatenated text is identical, including when teamname is null, where Java still yields "Team : null" either way. The evaluation order relative to the userlist, checkvalueid and checkedValue clears is unchanged. Nothing else needs touching. Any test should simply confirm the label reads "Team : <name>" and "<n> selected" as before.